The title-bar click callbacks name their parameter `i`. That reads like a loop counter, not the clicked element's index. Readers have to lean on comments to know what the value means. Give it a descriptive name in HomeFragment and the device setting screens that implement `onCommonTitleClick`, and keep behaviour exactly the same.

Today `onCommonTitleClick(int i)` in HomeFragment branches on `i`. Zero posts an `OpenDrawerEvent` through EventBus. Two uploads the home_add event report and starts the add-device flow, with the bind-account prompt for third-party accounts. Other values do nothing. The resolution and stream config activities do the same kind of dispatch on `i`: 0 finishes the activity and 2 saves. The name `i` says nothing about the value. I'm renaming it to `id` in each override and in every comparison or switch that reads it.

It's a pure rename. A Java override's parameter name isn't part of its signature, so `CommonTitle.OnTitleClickListener` doesn't have to change, though renaming its declared parameter too may be worth a look for consistency. The values 0 and 2 and their branches stay as they are. Nothing new needs testing. A quick manual pass on the drawer, add, back and save buttons, checking they still respond, is enough.